The CTTable constructors that take a CTDatabase or a CTSession call their parameter "Handle", and the Javadoc says it is a handle allocated by ctdb. These are wrapper objects, not native handles, so the names and docs mislead anyone reading or calling the class. The parameters and docs should say what they are, consistently with CTRecord and CTResultSet, and behaviour should not change.

Each CTTable constructor that takes a CTDatabase or a CTSession reads the native pointer from its argument's handle field, passes it to ctdb.AllocTable, and throws NOMEMORY if that returns null. Only then does it store the argument as parent. Because the parameter is called Handle, the code reads "Handle.handle", which blurs the line between the Java object and the native pointer it wraps. I am renaming the parameters to Database and Session and rewriting the @param text and the inline comment to match. The same cleanup is going into CTRecord, CTResultSet and CTResultSetCriteria, so the naming stays consistent across the hierarchy.

The constructor that takes a raw native handle also sets parent to null explicitly. I want to drop that assignment, since an object under construction probably already has a null parent. Before I do, I need to confirm that CTBase declares parent with no initializer and that no superclass constructor assigns it. The behaviour that must stay fixed is this: a null database or session still throws NullPointerException, a null result from AllocTable still gives NOMEMORY, and parent is the exact object that was passed in. Tests should pin all three down, and should also check that the raw-handle constructor leaves parent null.